Shared helpers such as scrollToTarget, ifNotNull and getScheduleChangeable are imported from loose top-level packages (scroll, util, views, common, extension and others). Files disagree on where the same helper lives. Every file, starting with the house-cleaning schedule detail screen, should import each helper from its one canonical app package.

The schedule detail screen imports scrollToTarget from scroll, ifNotNull from util and getScheduleChangeable from views. Elsewhere the same ifNotNull comes from util in some files and common in others. scrollToTarget comes from extension or extensions, and vibrate from device or extension. The helpers now have canonical homes under app: app.util for scrollToTarget and vibrate, app.common for ifNotNull, and app.reservation.house2 for getScheduleChangeable. That last package matches the house2 view holders this file already imports. In this file I repoint only those three imports. Every other import stays as it is.

A forwarding-function shim in the old packages would let callers keep compiling. But it would keep the split alive, so I repoint each caller instead. The same rewrite applies to other files using ifNotNull, showSnackbar, vibrate and scrollToTarget. There is no behaviour to test. The check is that the module compiles with no import still pointing at the loose packages. A search for leftover references is probably also worth running.